Presenter classes are named with a "2" suffix, for example RepairOperationPresenter2, sitting beside their interfaces. The name says nothing about the class's role and looks like a leftover. Implementations should be named consistently as "...PresenterImpl" everywhere they are injected, so the codebase reads clearly.

Today RepairOperationPresenter2 is the concrete class behind the RepairOperationPresenter interface. It is built through an @Inject constructor that takes a RepairManager. RepairOrderOperateFragment declares an injected lateinit field of that concrete type. Its members injector holds a Provider of that type and assigns the field directly in the static injectPresenter, which is why the field has to stay visible within the package. The same "2" pattern shows up for several other presenters: PointAdjust, PointDetail, AddPointRule, UnitRule, StockOrderRefund, OtherExpenses, RepairOrderList and MultiPriceManager. I want to rename them all together so the convention stays uniform.

This is a pure rename, so behaviour should not change. I keep the concrete type in the field and injector rather than switching to the interface. Injecting the interface would need a binding that probably does not exist yet, and that is beyond a rename. Every place that names a presenter has to move in step: the class, the Kotlin field type, the Provider field, the constructor and the injectPresenter or injectHelper signature. Any module, factory or test that names the old classes still needs a look. A compile of the project, plus a check that each screen still gets its presenter injected, should pin this down.